The About Us screen's version and channel line needs an exact format: "版本号1.0.0 ｜ 渠道号" followed by the channel code. Today the test only checks that the text contains the version and channel somewhere, so a wrongly formatted line still passes and users could see a garbled label.

The test for AboutUsActivity reads tv_version_channel and asserts only that the text contains AppInfo.versionName() and AppInfo.channelCode(). That holds for almost any string that merely includes both values. It says nothing about the "版本号" and "渠道号" labels, the full-width "｜" separator, the spacing, or the order. So a layout that drops the labels or joins the two values still passes. I want the test to pin the whole string, so I compare against the exact expected text with assertEquals.

I hard-code the version as "1.0.0" because the screen should show that value in the test build. That needs a check of the build config, since versionName() may be read another way. I keep channelCode() dynamic because the channel can differ between build variants. The screen's text may need to change to produce this exact format. The rest of the test, the layout_sdk click opening WebViewActivity, stays as it is.